Each platform order test class, JuanPiOrderTest among them, defines its own private copy of the same date-parsing helper for "yyyy-MM-dd HH:mm:ss" timestamps. The duplicates should be consolidated into one shared helper that every test uses, so the format stays consistent across the suites and lives in one place.

Right now JuanPiOrderTest has a private static at(String) that builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the string into a Date. The tests for GnWay, Weimob, YouZan, YiHaoDian, PaiPai, ZheBaBai, JinRiTouTiao, GeGeJia, YouWuKu, GongHang, JingDong and CaiNiao each carry an identical copy. JingDongOrderTest's copy is package-private rather than private, so other tests in its package may call it and still need a look. I plan to put at in the shared OrderJobAsserts class in com.qs.PlatUtils.plat and static-import it everywhere, not make one test borrow from another.

In this file I delete the method and the SimpleDateFormat import, keep Date and List, and add the static import. The shared at has to keep the same pattern, the default time zone, and a throws clause the callers already handle, since test methods declare throws Exception. Nothing changes in behaviour, so the existing tests only have to compile and pass as they do now.